The UI tests repeat the same two lines every time they click on a unit. They fetch the unit's screen coordinates into an array and then click at its first and second entries. This clutters tests like the selection test. I want clicking a unit to be a single readable step so the tests say what they mean.

Right now `Game.screen(u)` returns the rounded `screenPosition` as an int pair. Each test that wants to pick a unit unpacks that pair into a local such as `k` or `m` and passes the two entries to `Game.click` with a button. In the selection test this happens for the king and twice for the melee pawn. The same shape appears in the end-game, combat and orders tests, where it is used with both `LEFT` and `RIGHT`. I'll add a small `Game.clickOn(Unit, button)` helper that wraps `screen` and `click`. I'll keep `screen` as is, because other callers may still want raw coordinates.

Behaviour must not change. The helper clicks at exactly the same point as before, and each `clickOn(melee, LEFT)` is still one separate click, so the double-click-selects-all-melee assertion keeps its meaning. Apart from the helper, the only other change is in the call sites. In `CombatTest`, the `game` local was already unused, since the inline code never referred to it, so it can be dropped. The existing assertions on `game.selected` and the order target are the checks; no new test is needed.